The item-collection helper in the portal handler has misleading parameter names. Its two credential arguments are called "password" and "shAcc", but every service call it makes treats them as the secret and the password, in that order. Only a comment explains the mismatch. Anyone reading or calling this method is likely to pass the wrong value in the wrong slot. I'd like the parameters named after what they really carry, so the signature explains itself and the comment isn't needed. Runtime behaviour must stay exactly the same.

Right now `collectItems` takes `documentId`, `folderId`, then `String password`, `String shAcc`, then the connection. It hands those two strings to `service.getDocument`, `service.getFolder`, `service.getSubFolders` and `service.getDocuments`. Each of those calls expects the secret first and the password second. A comment above the `getDocument` call admits this. So the variable called `password` really holds the secret, and `shAcc` holds the password. That misnaming is the whole problem. The code works, but the names contradict what the values mean.

The simplest fix is to rename the parameters in place. The third-from-last parameter becomes `secret` and the one after it becomes `password`, keeping the same positions. I could instead swap the argument order at each service call to match the old names. That would only move the confusion into the service calls, and it would change behaviour unless every caller were also reordered. Keeping the positions means callers pass the same values into the same slots, and nothing at runtime changes. The explanatory comment on the `getDocument` call can go, because the names now say what it said.

All four service calls inside the method need the new names in the same order: `secret`, then `password`. That applies to the `getDocument` call in the document branch and to the folder, subfolder and document-listing calls in the folder branch. The `intValue()` narrowing and the other arguments stay as they are. The method is private, so its callers are all in this class. I still want to check each call site to confirm it already passes the secret value before the password value. The old names may have led someone to pass them the other way round, and a rename will not catch that.

No behaviour is meant to change, so a test should show that for a given secret and password, collecting a single document and collecting a folder return the same items as before. A useful extra check is that the secret reaches the service's secret slot and the password reaches its password slot. That guards against a later edit that swaps them.